The safe-range and location-following screens have no end-to-end coverage, so regressions there go unnoticed. I want a test that drives them as a rider would and checks what the map shows. The safe range should be drawn around the bike's reported position. Picking a larger range should redraw it. Switching protection on should keep that centre even after the bike moves. The live screen should centre on the bike's latest position. The follow screen should trace the bike's path. Stopping following should leave protection switched off. These screens are where the anti-theft feature is visible, so they need to stay right.

The device test class already covers scanning and binding a device, the device tab and the bound-device list, using helpers like newDevice, devices.report, deviceTab, scan, openDevice, Screens.next, Screens.settleInTime and text. Nothing in it opens the GPS distance setting, the live-follow entry or GPSFollowActivity. Those screens are mostly map drawing plus a protection switch, so breakage there would only be caught by hand. This is a test-only change. No other code file moves with it, so it just needs the map imports in the test class: AMap, MapView, CameraPosition, Circle, LatLng and Polyline.

I write it as one long user journey rather than several small tests. The interesting behaviour is about state carried between screens. The safe-range centre is fixed at the moment protection is switched on. The device then reports a new position. Stopping following is expected to turn protection off. Splitting this up would mean rebuilding that state by hand in each test, and the part most likely to break is exactly how the state carries over.

For the range screen, I read the first circle on the map behind R.id.amap_safe_range. I fold its radius and centre into one string such as "100 m at 39.91,116.4", which gives a readable failure message instead of three separate asserts. I cast the radius to int so formatting can't make the comparison flaky. A small helper pulls the AMap out of a MapView by id, since three screens need it. The map used under test probably records circles, polylines and camera moves so I can inspect them. I still need to confirm that getCircles, getCameraMoves and getPolylines exist on it as I expect.

The edge cases I want pinned are these. The default radius is 100 m around the reported fix. Pressing bt_safety_c redraws the circle at 800 m with the same centre. Toggling alarlm_security_switch_tb shows the "设置成功" toast and closes the screen. After the bike moves to 39.92,116.41, reopening the screen must still show 800 m at 39.91,116.4. The switch background must be butn_open, and safety_textv must show "39.910000,116.400000", which pins the six-decimal formatting of the stored centre. The live screen should move its camera last to 39.92,116.41. I check the final camera move rather than the first, because the screen may position the map before the fix arrives.

GPSFollowActivity only follows while the call flag is set, so I set it with new GPSSetting().setCall(true) before building that activity directly. It may not be reachable from the main tab in the same way. After one more report to 39.93,116.42, some polyline on R.id.follow_map should have exactly two points, going from latitude 39.92 to 39.93. I loop over all polylines because the screen may draw other lines, and I don't want the test tied to their order. Pressing stop_follow_btn must finish the activity.

Finally, reopening the distance setting must show the switch background as butn_close. That pins the expectation that stopping a follow also drops protection. Together, the test fixes the circle's radius and centre, the stored centre surviving device movement, the switch state across screens, the live camera target, and the follow trace segment.